The WebSocket client misbehaves when connect, send and stop run on different threads. Two connects at nearly the same moment can both start a connection. Stopping while a connection is still opening can leave a live channel behind, or even trigger a reconnect. A queued send can fail if the channel is cleared just before it writes. Heartbeat idle events also never reach our handler. After a stop, the client should stay stopped with no open channel. Only one connection attempt should ever run at a time, and idle timeouts should be delivered to the handler.

Today `mChannel` and `isDestroy` are plain fields, written on the connect executor thread and read from callers and the send executor. `start()` and `stop()` are unsynchronized. The "connect only once" guard in the connect path reads `isStart` and then sets it as two separate steps, so two threads can both pass it. The send task checks `mChannel != null` and then reads the field again to call `writeAndFlush`. If `stop()` nulls the field between those two reads, the write throws a NullPointerException.

Stopping during a connect is the worst case. `stop()` calls `shutdownNow()` on the connect pool, which interrupts the thread blocked in `sync()`. That thread lands in the catch, and the catch calls `retry()` for every exception, including the InterruptedException. A stop can therefore cause a reconnect. If the interrupt arrives after `connect(...).sync()` has already returned, the new channel is stored in `mChannel` after `stop()` already cleared it, and nothing ever closes it. Separately, `IdleStateHandler` is appended after the handler with `addLast`. Idle events travel toward the tail of the pipeline, so the handler never sees them and the heartbeat logic probably never fires.

I'll synchronize on the client instance, since it is a singleton and the critical sections are short. `start()`, `stop()` and `send()` become synchronized, and the check-and-set on `isStart` moves into a small synchronized helper. The channel assignment goes through a synchronized setter. That setter closes the channel instead of storing it when the current thread has been interrupted. Because the setter and `stop()` share a lock, there are only two orders. If `stop()` runs first, the interrupt flag is already set and the channel is closed. If the setter runs first, `mChannel` is set and `stop()` closes it.

I'll make `mChannel` and `isDestroy` volatile, because they are still read outside the lock, for example in the send task and in `isDestroy()`. The send task copies `mChannel` into a local once, so the null check and the write act on the same reference. The catch will skip `retry()` for an InterruptedException, so a stop, or an interrupt during `handshakeFuture().sync()`, ends the attempt quietly. I'll move `IdleStateHandler` into the same `addLast` call, placed before `handler`. `isShutdownHookAdded` and the group lifecycle stay as they are.

One edge case needs care: `send()` submitting to a pool that `stop()` has shut down. I still need to check how that path behaves after a stop.

Tests should cover four things. Calling `stop()` while the connect thread is blocked must not start another attempt and must not leave a channel open. Two concurrent connects must build only one bootstrap. A send racing with `stop()` must not throw. An idle period longer than the configured timeouts must deliver an idle event to the handler.